Several shared helper names are misspelled, and the typos have spread across the codebase. "Matrics" appears where "Metrics" is meant, "Snake" where "Snack" is meant, and "paddind" where "padding" is meant. A few other names carry unclear numeric suffixes. This makes the API harder to search for and easy to misuse. The names should be corrected everywhere they are declared and called, with no change in behaviour.

The utility singleton exposes getDisplayMatrics, showSnakeBar and showNoNetworkSnakeBar. They are used by the collage fragment, the image-select adapter, the camera fragment and the sticker adapter. Inside the utility class, dipToPixels, getActionBarHeight and the app-not-installed path also call them. I'm renaming them to getDisplayMetrics, showSnackBar and showNoNetworkSnackBar. Keeping deprecated aliases would leave the typos searchable and add no value inside a single app, so every call site gets updated in the same pass. The adapter's private paddind field becomes padding, and the 2dp margin arithmetic stays the same. The camera fragment's call to ImageUtility's getOutputMediaFile1 becomes getOutputMediaFile. In the fragment, bubbleTextView1.setImageResource1 becomes setImageBitmap, which is more honest because it takes a Bitmap.

The risk is a missed caller, since these names probably appear in other files too. Renaming getOutputMediaFile1 could also collide with an existing getOutputMediaFile overload in ImageUtility, so that needs a check. setImageBitmap could clash with ImageView's method of the same name if BubbleTextView1 extends it, which also needs a look. A clean compile is the main test. A quick check of the snackbar message and the cell size in the four-column grid confirms nothing changed.